Several control wizards build their help context IDs by prefixing the plug-in identifier as a hard-coded "com.bea.workshop.controls.ui" string. If the plug-in ID ever changes, help silently breaks. The prefix should instead come from the plug-in's own declared identifier, used consistently across the wizards.

In NewDbControlFileWizard.createFilePage, the NewGenericControlFileWizardPage gets a help context built as the literal "com.bea.workshop.controls.ui" plus HELP_CONTEXT_ID. The JMS and EJB control wizards and the control JAR export page do the same thing. The literal duplicates the plug-in's identity in several places, so a rename or typo would quietly detach the F1 help from its contexts. ControlsUiPlugin already exposes PLUGIN_ID, and this class already references ControlsUiPlugin for getDefault().getBundle(), so switching to ControlsUiPlugin.PLUGIN_ID is the obvious single source. It also needs no new import here.

The resulting string should be identical as long as PLUGIN_ID holds that same value. I probably still need to confirm that, since a mismatch would change the help lookup key. The sibling wizards and ControlJarExportWizardPage get the same treatment so every caller agrees. A test could assert that the page's help context ID equals PLUGIN_ID concatenated with HELP_CONTEXT_ID.